When a spawner's next spawn changes to a different mob type, the spawner keeps applying the MobEx rule it looked up for the earlier type. The rule is only refreshed after a config reload. Spawners that rotate between mob types, or that get a new type from a spawn egg, should pick up the rule for the type they are about to spawn on their next tick.

Right now the spawner tick reads the next spawn data's tag and resolves the EntityType with EntityType.by. It redoes the MobEx lookup only when Config.lastReloadedId is non-null and differs by reference from the cached mobControl$lastReloadedId. For the lookup it creates a throwaway entity that is never added to the level and checks whether that entity is a Mob. The cache key is therefore only the config reload id. If the spawner's next spawn moves from zombies to skeletons, the stored MobEx still belongs to zombies until someone reloads the config. That is wrong for spawners with several weighted spawn entries and for spawners changed with an egg.

I'll add a second cached field with the EntityType the MobEx was computed for, and widen the refresh condition to fire when either the reload id or the type differs. Both values get updated together. Comparing EntityType by reference works because the types are registry singletons. A type change still does nothing while Config.lastReloadedId is null, which matches current behaviour. I keep the cache instead of recomputing every tick, because each lookup builds a fresh entity. The header comment needs to describe the new refresh rule. A test should switch a spawner's next spawn type without a reload and check that the next spawned mob carries the new type's rule. It should also check that the lookup is skipped when neither the type nor the reload id has changed.